The Quartz scheduling helper in com.ai.ipu.dmp.coap.mgmt.b has a meaningless class name and method name, `b` and `a`. At the CoapLoadBalanceManager call site, nobody can tell what `b.a(...)` does without opening it. Give the helper and its method names that say what they do, so the detection-job setup reads clearly.

During initialization, CoapLoadBalanceManager schedules DetectJob by calling `b.a(DetectJob.class.getName(), DetectJob.class, "0/30 * * * * ?")` inside a try block that logs any exception. The helper's javadoc says it schedules the job class under jobName with a cron trigger on Quartz's default scheduler and starts the scheduler. The names are unclear and tell the reader none of that. I'm renaming the class to QuartzUtil and the method to addJob. That matches the existing "Quartz 定时任务工具类" comment and what the method does. The signature, the SchedulerException it throws, and its behaviour stay the same.

This is a pure rename, so the only work here is the import and the call. The job name, the job class, the 30-second cron expression and the error logging all stay as they are. Any other callers of `b.a` in the project still need a look, because they will stop compiling until they are updated too. A test only needs to confirm that initialization still registers DetectJob under its class name with the same cron.